In the related-games fragment, the RecyclerView field is called `gv`, which says nothing about what it holds. Rename it to something descriptive so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: same binding view, same layout manager, same adapter. This matches a similar naming cleanup in the settings screen.

Right now `GIRelatedGamesFragment` keeps a `lateinit var gv: RecyclerView`. It is set from `binding.fgiRgGv` in `onCreateView`. Then in `onViewCreated` it gets a `GridAutofitLayoutManager` with 320 and `viewAdapter`. The name `gv` is probably a leftover grid-view abbreviation. It hides that the field is the list of related games. I'll rename it to `relatedGamesList`. I could drop the field and use `binding.fgiRgGv` directly, but a plain rename keeps the change minimal and leaves the lifecycle handling as it is. The binding's own id `fgiRgGv` comes from the layout, so I leave it alone.

The field is private, so its uses should all be in this file: the declaration, the assignment in `onCreateView`, the two property sets in `onViewCreated`, and the comment that explains why the lateinit is safe. All of those must change together. The lateinit ordering stays valid because `onCreateView` still runs before `onViewCreated`. Nothing changes at runtime, so a test can only confirm the grid still gets its layout manager and adapter. A clean compile is the real check.